The recommendation screen's custom views each use their own naming for the same job of binding data: the color slots have two different setters for a color name and a numeric value, the evaluation view, goods strip and share button each have a one-off binder name, and the activity has to remember all of them. The wanted outcome is for these widgets to expose a consistent, conventional binding vocabulary, with the color view taking either a name or a numeric value through one overloaded setter. This makes the views easier to reuse and the call sites easier to read. Screen behaviour should stay exactly the same.

Right now the activity drives several custom widgets, and each has its own binding name. RecommendColorView has setColor taking the stored color string from colorNames, plus a separate setColorValue taking a number. The activity calls setColorValue(0) in onClick to mark the tapped slot, and again in every branch of the switch over the initially selected slot. The adapter's bind code calls setEvaluation on the evaluation view, setClothes on the goods view, bindCollect on the collect view and bindShare on the share view.

The need is consistency. Having setColor and setColorValue side by side on the same view, differing only in argument type, is the clearest case. Java overloading lets one setColor take either a String or an int, and the call sites read naturally as setColor(oldColor) and setColor(0). For the row widgets I am renaming setEvaluation to setData, setClothes to setGoods so it matches the view it belongs to, and bindShare to setupShare. I leave bindCollect alone because its signature, which carries the row position, the id and the presenter, really is binding a presenter-backed state, so the name still fits.

The main edge case is overload resolution on setColor. Passing the literal 0 has to resolve to the int overload and not to the String one. That is straightforward for an int literal. I still need to check that no caller passes null or a boxed Integer in a way that would become ambiguous or pick the wrong overload. The javadoc on onClick mentions setColorValue(0), so it has to be updated too, or it will describe a method that no longer exists.

Outside this activity, the view classes themselves have to be changed: RecommendColorView, the evaluation view, the goods view and the share view. Every other caller of the old names across the project also has to move, probably including other recommendation or detail screens that reuse these widgets. Any layout XML or data-binding expressions that reference these setters by name need a check too. A project-wide search for setColorValue, setEvaluation, setClothes and bindShare should find them all. I would rather not keep deprecated aliases, because they would bring back the very inconsistency this is meant to remove.

Since the behaviour must not change, a test should pin it down. Selecting a slot should still restore the previously selected view's color from colorNames and mark the new view with value 0. The initial selection in the switch should still mark the right view and build the adapter from the matching list. A unit test on RecommendColorView should confirm that setColor(0) and setColor of a name string each produce the same visual state the old pair of methods produced.